The attendance screen's content still reads an older UI state class and its field names. It also calls the screen's helper composables and imports by names that no longer match the mark-attendance view model and the rest of the screen. It needs to read the view model's current state: the loading flag, error, rosters, selected class and per-student marks. It also needs to use the current helpers, and the error view's retry has to reach a load entry point on that view model. What users see must not change: the loading, error, roster-list and empty views behave as they do today.

Today the content lambda casts `uiState.getValue()` to `AttendanceUiState` at every read. The order of checks is fixed. If `loading` is true and `rosters` is empty, it shows `LoadingState`. Otherwise, if `error` is non-null, it shows `ErrorState` with a remembered retry lambda. Otherwise it lays out a column with `Controls` and then the rosters. When any roster has rows, every roster is iterated, and when `selectedClassId` is "all", each class gets a header, including an empty one. Each row looks up its status in the `statuses` map, keyed by class id and student id, and renders `StudentRow`. If nothing is shown, the code falls through to `EmptyState`.

The state this screen actually observes is the mark-attendance view model's state, which I am treating as `MarkAttendanceUi`. Its loading flag is `isLoading` and the status map is `marks`, so the old casts and field names no longer line up. The helper composables on `AttendanceScreenKt` have also been renamed. The content now calls `LoadingIndicator`, `AlertCard`, `AttendanceContent` for the controls, `ClassCard` for each student line, and `EmptyRosterMessage`. `ScreenActions` now lives in `app.ui.screens`. `Pair` should be `kotlin.Pair`, because the marks key is built from a class id and a student id. If that key type did not match the one used when the map is filled, every lookup would silently miss. I still need to check that the map is populated with that same pair type.

I am retargeting the reads directly rather than adding a mapper that converts the new state into the old class. A mapper would keep two state shapes alive and add a copy on every recomposition, all to preserve names nobody uses any more. The composable call sites keep their arguments, for example `ClassCard(name, admissionNo, status, onStatusChange, …)`. So this is a rename, as long as each renamed helper really takes the same parameters in the same order. `ClassCard` rendering a single student is an odd name, and its signature needs a look before I rely on it. The composer group keys and the remember invalidation on `viewModel` and `uiState` stay untouched.

The retry path has to keep working. The error branch builds `onRetry` from a remembered lambda. The filter actions call `viewModel.load(selectedClassId)`, so the view model needs a `load` that accepts the current selection. It should relaunch the class-loading job while `classes` is empty, because there is nothing to submit yet, and otherwise call `submit()`. That matters because `submit()` does nothing while no classes are loaded. Without this, a failure on the initial class fetch would leave retry as a no-op. The action class also changes its casts to the new state type.

The edge cases carry over unchanged. A reload while rosters are present still keeps the list on screen, because the loading view requires `rosters.isEmpty()`. An error that arrives while loading with no rosters is still hidden behind the loading view until loading ends. In "all" mode an empty class still gets a header showing 0 students. One student who appears in two classes still has two independent marks.

Tests should pin down the following. The loading indicator appears only when `isLoading` is set and there are no rosters. An error shows the alert, and its retry calls `load`. That call reloads classes when none are present and submits otherwise. Headers appear only for "all". Each student row reads its status from `marks` using both ids, so the same student in two classes keeps separate values.